The shared click listener that backs the toolbar collapse button, the date picker's day/year switch and the text field end icons (clear text and password toggle) reaches into library internals through names whose meaning is unclear, such as a toolbar field holding the expanded menu view, an integer mode field on the calendar, and a two-argument refresh call on the text layout. That code is hard to read, hard to review, and tied to library details we don't control. The handlers should keep their current behaviour but go through the libraries' own documented operations.

Today `ClickDispatcher` picks a branch by `kind`. In case 1 it reads `tb.c0_3` from the `Toolbar`, takes that view's `p` item as an `ExpandableMenuItem`, and calls `collapseActionView()` on it when it is non-null. In case 3 it casts the target to `l_2` and flips `r0` between 1 and 2 through `m(...)`, leaving any other value alone. In cases 4 and 6 it calls `k(w0, y0)` on the `TextInputLayout` after clearing or re-selecting text. All three operations have readable counterparts. `Toolbar.collapseActionView()` collapses the expanded action view and should handle the case where nothing is expanded, as the null checks do now. `TextInputLayout.refreshEndIconDrawableState()` is public and stands in for the two-argument `k` call. Using these lets me drop the `c4_2`, `l_2` and `ExpandableMenuItem` imports.

The calendar is the awkward one. `MaterialCalendar.toggleVisibleSelector()` does the day/year swap, but it is package-private. I don't want to copy the mode constants and swap logic into this class, so I'm adding a small `MaterialCalendarAccess` class in `com.google.android.material.datepicker` whose static method casts its argument to `MaterialCalendar<?>` and calls the toggle. I should confirm that the library's toggle switches year to day and day to year the way the current 1/2 logic does. The cast moves into the accessor, so a target of the wrong type still fails with a `ClassCastException`, as it does now.

I'm also importing `compat.DialogController`. The sheet dialog branch probably refers to it, and that branch needs a look to confirm it compiles. Tests should check four things: with an expanded action view, the toolbar click collapses it, and with none expanded it does nothing; repeated calendar clicks alternate between the day and year views; the clear icon empties the field and updates the end icon's drawable state; and the password toggle keeps the selection and refreshes the icon.